When I edit a pending send order, change the package's item quantity and resubmit, the stored order should get the new weight and a price quoted again by the server. It matters because a pending order must keep a weight and price that agree with the edited package.

The test class already drives the orders tab and its cancel flow. It checks stored values through helpers like val and rec on the sendOrders collection. There is no coverage yet for the edit path. That path opens the tv_update_info action on a pending row, lands in SendSingleMailActivity, and goes into MailGoodsInfoActivity via ll_package to change et_number. After that I confirm with tv_sure, tick ll_select, press tv_submit and then submit, and return to TabMailActivity. The risk is that an edited order is probably saved with its old goodsWeight, or with a price worked out on the device, when it should take the server's fresh quote.

The test should pin the stored record for SD900 afterwards: goodsWeight 3.0 and futurePrices 12.0. That proves the new weight went out and the quoted price came back and was saved. Typing into et_number probably sets off asynchronous work, so I idle before confirming. The fake backend's quoting for this order probably needs a look, so that a weight of 3 yields 12.